In the error-finding portlet UI, every loop that scans web content (Enfermedades, Fichas, Noticias and Canales, in both the link-checking pass and the tag-search pass) carries the same Spanish comment right above its null check on the loaded article. The comment is repeated about seven times and only restates the obvious `continue` on a null article. This makes the already repetitive blocks noisier and harder to read. The result should be the same loops with identical behaviour and without this duplicated comment cluttering each one.

Right now each content loop in the click handler does the same thing. For every AssetEntry in listaEnfermedades, listaFichas, listaNoticias or listaCanales, it calls getJADisplay, skips the entry if the returned JournalArticle is null, and then works on getContent(). Above every one of those null checks sits the same comment saying that an asset whose article cannot be loaded is not checked. The comment appears in each of the seven loops across the two passes. In the first pass the loops start walking the content with a `pos` index. In the second pass they test whether `etiquetas.getValue().toString()` occurs in the content.

This is a readability problem, not a behaviour problem. `if (articleDisplay == null) continue;` already says plainly that such entries are skipped, so the comment adds nothing. Repeating it in every block makes the near-identical loops longer and makes it harder to see where they actually differ. Within each pass, the only real difference between them is the list being iterated and the label added to `resultados`.

I considered two ways to handle it. One is to keep a single copy of the comment, for example on the first loop or on getJADisplay itself. The other is to fold the seven loops into a helper that takes the list and the label. The helper would be the better long-term cleanup, but it changes structure in a method whose two passes differ in their inner logic. That needs a more careful look than this tidy-up justifies. Moving the comment to getJADisplay would mean describing behaviour from the caller's side in a place where it doesn't belong. So I am just dropping the comment everywhere and leaving the null guard exactly as it is.

Edge cases are limited to not touching logic. Each null check, each `continue`, the `pos = 0` initialisation and the `indexOf(...) >= 0` condition must stay byte-for-byte the same. I need to be careful not to delete a neighbouring line along with a comment. Nothing outside this file refers to comments, so no other file needs to change.

Since only comments are removed, a test would just confirm the class compiles and that the search still behaves the same. That means entries whose getJADisplay returns null are still skipped without an exception, and entries containing the searched tag are still reported under the right heading.